When a delete request fails at the transport level, for example because the backend refuses or drops the call, the `delete` call errors out instead of reporting a failed deletion. Callers should always get a non-cached result carrying a `DeleteError`, so that a failed delete is handled the same way as one the backend rejects.

Right now `delete` maps the answer from `send(request)`. An `Ack` with a non-empty `error` produces `CacheResult(false, DeleteError(error))`. Anything else produces `CacheResult(true, answer)`, which tells the caller to clear the local stores. If `send` itself errors, the Single fails and the error goes straight to the subscriber. Callers probably expect only the two result shapes, so the failure is likely lost or crashes the subscription.

I'm adding `onErrorReturn` that turns the throwable into `CacheResult(false, DeleteError(...))`, using `String.valueOf(getMessage())` so a null message becomes the text "null" rather than a null. Declaring the type on `map` as `CacheResult<Object>` lets the fallback type-check. Transport errors should not count as success, because that would clear local data after a delete that never happened. A test should force `send` to fail and assert that the Single emits a non-cached result with a `DeleteError` instead of erroring.